The phone home screen never checks for promotions, so phone users never see the promotion dialog that tablet users get. The phone home should run the same check once, so the dialog appears and its Registro button opens the phone registration form.

PromocionAPITest describes the check as something the tablet home runs once. On the phone, SHomeActivity's setup reaches the branch that handles a widget's publication and calls publicacionMenuClicked, but it never calls into PromocionAPI. So CheckPromocionIntentService never starts, and no PromotionDialog appears. The simplest fix is to reuse the existing entry point, PromocionAPI.checkPromotion(this), rather than writing a phone-specific check. I put the call inside the same guarded block, after the widget handling, so it runs with the home's first setup. I am inferring from the tablet test that checkPromotion already enforces the run-once rule itself, and I need to confirm that when the activity is rebuilt.

The test I add to PromocionAPITest runs with the "normal" qualifier. It starts the phone home through SHomeActivityTest.startHome, which therefore has to become public. It runs the started service and waits for PromotionDialog. It checks that the dialog has no iv_cerrar close icon and that bt_cancelar launches RegistroActivity. In that form, llPromociones should hold two rows, the first with two offers. Finally, it rebuilds SHomeActivity from the same intent and asserts that no further CheckPromocionIntentService is started.